The doctor sign-up screen (the first page of the doctor registration flow) is very hard to read and maintain. Its network check, offline snackbar, image-picker file copy, password rule, birth-date handling, gender tinting, view binding and event-bus registration all go through short, unclear names whose meaning has to be guessed. The other login and profile screens are being cleaned up the same way. This screen should read in terms of the real Joda-Time, AndroidX, ButterKnife and EventBus APIs and our own descriptively named utilities. What users see and how the screen behaves must not change.

Right now DoctorSignUpFragment1 calls into a helper class named a_2 for nearly everything. a_2.p(getActivity()) guards loadStates, loadTownships and the Next button. a_2.E(getView()) runs when that guard fails. a_2.g(getContext(), uri) turns the picked photo into a file path, and a_2.f(password) is the alphanumeric password rule. Birth dates are read with birthDate.H(), G() and B(). They are normalised with O(), compared with o(today), and the age comes from new Period(date, today).d(). The tinting code goes through b.b.d.a.a_2.a/b and b.i.b.f_2.Z. Binding uses ButterKnife.a and unbinder.a(), and the event bus uses c_2.b().k(this) and o(this). None of these names says what it does, and reviewing the age and password rules means guessing what they are.

From how each call is used, I can map every one to a real, named API. The network guard becomes MiscUtils.isNetworkConnected and the offline path becomes MiscUtils.showInternetRequiredSnackbar. The image copy becomes MiscUtils.downloadToFile and the password check becomes MiscUtils.isLettersAndDigits. The other screens being cleaned up in the package import app.util.MiscUtils too, so using it here keeps them consistent. It is better than adding a second helper class for this one screen. On the date side I'll use the Joda-Time methods getYear, getMonthOfYear, getDayOfMonth, withTimeAtStartOfDay, isAfter and Period.getYears. For the rest I'll use AppCompatResources.getColorStateList and getDrawable, DrawableCompat.wrap, ButterKnife.bind with unbinder.unbind(), and EventBus.getDefault().register/unregister. I'm mapping each call one to one rather than reworking the methods, so the risk stays low and any change in behaviour would be easy to spot in review.

The point is to keep behaviour exactly as it is, odd parts included. The month still goes in as getMonthOfYear() - 1 for Calendar and comes back as selectedMonth + 1. Both dates are still cut to the start of the day before comparing, so a birth date of today is not "after" today. The under-age toast still fires only when getYears() is below 18, so someone who turns 18 today gets through. In onCheckedChanged the gender_button colour lists are fetched and thrown away, and the wrapped drawable is tinted but never set on a button. I'll leave that logic alone here, since changing it is a separate question.

For imports, the file needs EventBus next to the existing Subscribe and ThreadMode imports. It also needs AppCompatResources, DrawableCompat and app.util.MiscUtils, and loses the a_2 and c_2 ones. The fully qualified b.b.d.a and b.i.b references go away too. Whether anything else in the project still relies on the old a_2 helper needs a separate check before that class could go. RegisterFragment, EditProfileFragment and EditCorperatePatientProfileActivity get the same treatment, so all the screens end up using one vocabulary.

One thing I need to check is that each MiscUtils method really behaves like the a_2 call it replaces. That includes returning false when there's no connection and returning a non-null File for a content Uri. If downloadToFile can return null, the getAbsolutePath call would fail, just as it would have before.

Tests should pin down the birth-date rules. A future date is rejected with "Invalid birth date". A date exactly 18 years before today is accepted, and one day less than that gets error_under_age. A password of at least 6 characters that fails the letters-and-digits check should set error_password_need_alphanumeric. With the network check stubbed to false, loadStates and the Next button should show the snackbar and enqueue no job. A lifecycle test should confirm the fragment is registered on the default EventBus between onStart and onStop, and that unbind runs in onDestroyView.